The dynamic feed screen sends and handles its EventBus messages with bare numbers such as 8833, 8831, 9430, 9013 and 1010. The same numbers are repeated in the short content detail screen, the short content list and the topic tag list. Nothing in the code says what a number means. A typo in one sender or receiver would silently break a praise, follow, comment count or vote update between screens. I want these codes to be referred to by readable, shared names, so that every screen uses the same value. Behaviour must not change.

Today `DynamicFragment` uses numbers as its only contract with other screens. It posts a `MessageEvent` with 8833 and a `KVEntity` of item id and praise state when a short content item or a template material is praised, and again with the inverted state when `onPraiseStatus` reports a failure. It posts 8831 with a `FollowEventEntity` after a successful follow change, and 9430 with a `VoteLocalInfo` from `onVoteResult`. Its `onEvent` switch handles 8833, 9521 (which calls `tabTriggerRefresh`), 1010 (login), 8650 (day/night), 8831, 8835 (comment counts), 9013 (follow or sync, filtered by this fragment's simple name), 9522 (publishing results) and 9430. Meaning lives only in scattered comments, and the receivers in `ShortContentDetailActivity`, `ShortContentListFragment` and `TopicTagComprehensiveListFragment` have to repeat the same literals.

I will name each code in `MessageEventCode`: `PRAISE_CHANGED`, `FOLLOW_CHANGED`, `COMMENT_COUNT_CHANGED`, `SHORT_CONTENT_VOTE_CHANGE`, `REFRESH_FOUND_LIST`, `DAY_NIGHT_CHANGED`, `TO_FOLLOW_OR_SYNC_STATUS`, `SHORT_CONTENT_PUBLISHING` and `UserLoginTran.USER_LOGIN_SUCCESSFUL` for the login code. The other screens also use `COLLECT_CHANGED` and `SHORTCONTENT_LIST_COMMENT_LOGIN`. An enum or a wrapper type might look cleaner, but `event.MessageEventCode` is an int and these codes are switched on. Java `case` labels need compile-time constants, so the names must be `static final int` fields. Kotlin callers such as the topic tag list can reference the same fields directly. Using plain int constants keeps `MessageEvent` and every subscriber's signature as they are, and it lets the remaining files move over piece by piece.

The main risk is a mismatch in value. A sender and a receiver in different files only talk to each other if the constant equals the old literal exactly. If one file is converted and another still uses a number, they still agree only while the values match. I need to check each name against its number: 8833, 8831, 8835, 9430, 9521, 1010, 8650, 9013 and 9522. If two names in one switch ended up with the same value, compilation would fail, which is a useful safeguard. I also need to make sure the nested `UserLoginTran` holder really resolves to 1010, because that case gates `setForbidState(FORBID_PUBLISH_KEY, false)`.

Some things I leave alone on purpose. `loginRequestCode == 7015` is a request code, not an event code, so it stays numeric here. The explanatory comments still cite "Event 1010", "Event 8650" and "Event 9013". They stay accurate as long as the values don't change, but they should probably be reworded to use the names later. The payload casts in each case are unchanged. Examples are `KVEntity<String, Boolean>` for praise, `KVEntity<String, Integer>` for comment counts and `FollowEventEntity` for follow changes. The 9013 filter on the fragment's simple name is also unchanged.

The same substitution has to happen in every file that posts or subscribes to these codes. That includes the detail activity, the short content list and the topic tag fragment, plus probably more subscribers elsewhere. I will search the project for each old number in `MessageEvent` constructors and `case` labels so that no screen is left out.

A test should pin each constant to its former integer value, so that a later edit cannot quietly change the protocol. A behavioural check is also worth having: post `PRAISE_CHANGED` with a `KVEntity` and confirm that `DynamicAdapter.updatePraiseItemUI` is reached. Do the same for `SHORT_CONTENT_VOTE_CHANGE` and `updateVote`. This confirms that senders and receivers still meet after the rename.